The comparator's depth-ordering branch and other code that handles layout nodes refer to them through a local holder type, ComposeRuntimeHolder, instead of Compose's real LayoutNode class. These references should point at LayoutNode so that the types line up with the Compose UI node API the code actually works with.

In KeyedComparator, case 8 casts both operands to ComposeRuntimeHolder. It reads nodeState.layer.depth from each and compares the two floats. When the depths are equal it falls back to comparing getOrder(), so ties still get a stable order. The same holder type is used wherever a layout node is handled: LayoutNodeUtils.getOwner, the values returned by requireLayoutNode, the autofill dispatcher, the AndroidView update actions, and the layout-node-to-holder map. The objects involved are Compose layout nodes, so the cleanest fix is to name androidx.compose.ui.node.LayoutNode directly. Adding a wrapper or conversion would only add a layer that does nothing.

In this file, the change is only the import and the four casts. The comparison logic itself stays the same: depth first with Float.compare, then order on ties. Everything else that still names the old holder type has to move to LayoutNode at the same time, or the casts and signatures will not agree. That probably includes files I haven't gone through yet. A test should sort nodes with different depths, plus two with equal depth and different order, and check that both orderings are kept.